Calling setUserWidget on a WidgetDialog does not change what the dialog displays. The widget passed at construction stays on screen, and the new one never appears. Replacing the inner widget should show the new widget in place of the old one, with no duplicates.

Today setUserWidget only reassigns the userWidget field. The widget handed to the constructor was probably added to widgetContainer there, so the container still holds the old widget and never receives the new one. The setter updates the dialog's record of its widget but not its layout. I'll fix it inside the setter. It will remove the current userWidget from widgetContainer, store the new one, and add it to the container. I'll also update the Javadoc to say the old widget leaves. Rebuilding the whole container seemed heavier than needed. I still want to check how the constructor populates widgetContainer, and whether removing a widget that is not a child (for example null) is harmless there.

The test in DialogGwtTest builds the dialog with one Label and swaps in a second. After center(), the first label must be detached, the second attached, and widgetContainer must hold exactly one widget. Then hide() cleans up.